The SMS conversation tests do not cover picking a picture from the gallery and sending it. They should check that an image returned from the picker shows up as a preview in the conversation and can then be sent as an MMS to the backend. Without this check, a break in the picture-attachment flow would go unnoticed until someone tries to send a photo.

The test class already drives conversations against a fake backend. It signs in, opens a group conversation with `open` and `conversation`, and polls `mBackend.getRequests()` with `waitFor`. An earlier test already expects "POST /messaging/v1/messages/mms" and then a GET of the stored copy, so MMS sending has coverage. What I can't see is any test of the path where a picture comes back from the picker through `onActivityResult`, gets decoded into the attachment preview, and is sent with the send button.

To drive that path I call `fragment.onActivityResult(2000, Activity.RESULT_OK, ...)` directly with an intent that carries a file Uri. I don't try to simulate a real picker activity. The file has to be a real decodable image, so I write a small 20×20 ARGB_8888 bitmap as PNG into the files dir. The PNG mime mapping also has to exist, so I register it on the shadow MimeTypeMap. The fragment probably asks the content resolver for the size, so I give it the existing `SizeCursor` with the file's length. The request code 2000 is probably what the fragment uses for image picking, and I should confirm that against the fragment before relying on it.

The test needs to pin down two things. The preview drawable on `getImgAttachmentView()` must become non-null, which shows that decoding and display happened. Clicking `getSendImageView()` must then produce the MMS POST. Both waits go through `waitFor` because the decoding and sending are probably asynchronous. I need to import Bitmap and FileOutputStream. I also need to check that `Activity` and `MimeTypeMap` are already imported.